When you tick "display password" on the register, login, forgot-password, change-password and change-phone screens, the password field drops its text input class. The keyboard may then treat it as something other than plain text. Showing the password should keep the field a text field with a visible-password keyboard, consistent across every screen.

Today the checked branch of each display-password listener in the activities calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The message and password login fragments instead combine it with TYPE_TEXT_VARIATION_NORMAL. In both cases the class bits are zero, because a variation means nothing without TYPE_CLASS_TEXT. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. So I am making the visible branch mirror it everywhere: RegisterActivity, LoginActivity, ForgetActivity, ChangePhoneActivity, ChangePassVerifyActivity, both ChangePassActivity fields, and the two fragments. I am also rewriting the comments that describe the old asymmetry. Separately, the countdown timer in several of these screens holds the activity, so I am cancelling it in onDestroy.

The test in LoginJobsTest should check what the keyboard actually receives, not just the stored inputType. It sets up RegisterActivity, checks cbDisplayPassword, and calls onCreateInputConnection on pwd_edit with a fresh EditorInfo. It then masks the class and variation bits and expects exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.